The helper objects that the rewarded ad passes into the full-screen ad manager for loading and showing have confusing names. Several say "NonRewarded" even though they belong to a rewarded ad, and the show path uses a separate helper that looks like the load one. The names should say what each helper does, with no extra duplicate type, so the code is easier to follow.

Today `CrackleRewardedAd` calls `FullScreenAdManager.loadFullScreenAd` with `LoadNonRewardedRef(this)`, `LoadRewardedRef(this)` and `SetRewardedRef(this)`. The show call receives `ShowNonRewarded(this)` and `ShowRewarded(activity, this)`. The "NonRewarded" prefix on helpers built around a rewarded ad misleads readers. `ShowNonRewarded` also seems to wrap the same reference to `this` as `LoadNonRewardedRef`, so there are probably two classes doing one job.

I will rename the helpers after their role. The load path gets `RewardedAdLoadReference`, `RewardedAdLoadAndReturnReference` and `RewardedAdResultSetter`, and the show path gets `RewardedShowAction(activity, this)`. The show call reuses `RewardedAdLoadReference(this)` in place of `ShowNonRewarded`, which removes the duplicate. That only works if the two old classes really behave the same, so I still need to check that `ShowNonRewarded` adds nothing beyond `LoadNonRewardedRef`. The class definitions and any other ad types that use the old names have to be updated too. Argument order and the other arguments stay as they are. A test should confirm that loading and showing a rewarded ad still deliver the right callbacks and the reward result.